The sticker and photo wall activity tests each carry their own copy of the same loop. It measures how tall a placed sticker is drawn in the panorama by taking the span of its projected corners' y. The two copies can drift apart, and any future test that needs the same measurement would have to paste the loop a third time. The measurement should be defined once and shared by both tests.

Today StickerActivityTest computes the sticker's drawn height inline. It calls object3DToScreenRect on the SphericalStickerModel pulled from mStickerFragment, passing a viewport of the panorama's measured width and height and 0 as the last argument. It then tracks the smallest and largest corner y and compares the difference with the frame's layout height minus two 15dp margins, with a tolerance of 1. PhotoWallActivityTest does the same thing against mPhotoWallFragment's sticker. Within the measurement and assertion, the only difference between them is dp2px(15) versus dp2px(15f), besides the photo wall test holding the panorama as a PanoramaView rather than a View. I'll lift the loop into a static helper in Screens, the shared test utility both tests already import panoramaViewIn and until from. That keeps it next to the other panorama lookups rather than in a new class. It takes the sticker and a plain View, so the sticker test's View and the photo wall's PanoramaView both fit without casting.

The helper keeps the same logic. It starts top and bottom at MAX_VALUE and negative MAX_VALUE and returns bottom minus top. It also keeps the assumption, now noted in its javadoc, that the sticker is unturned, so the y span equals its height. Each test then swaps its loop for a call and drops its Vector3 import, while Screens gains the SphericalStickerModel and Vector3 imports. The assertions, margins and tolerance stay as they are, so both tests should pass exactly as before.